When the attendee list has 5 rows or fewer, getRows(1) still reports that more pages exist. A caller that trusts that flag asks for page 2, which waits 2 seconds and then throws IndexOutOfBoundsException. The first-page flag should only say more data exists when it really does.

Right now getRows in DataGroupAttende flattens the data and serves 1-based pages of 5 rows. Page 1 always returns a Pair whose Boolean is hard-coded true, together with all.subList(0, Math.min(5, all.size())). The sublist already copes with short lists, but the flag ignores the size. A caller that follows the flag, probably an endless-scroll style loader, asks for page 2 on a small list. That path sleeps for 2 seconds and then fails, because the doc says a page past the end throws IndexOutOfBoundsException.

The smallest correct fix is to set the page-1 flag to all.size() > 5, so it is true only when rows exist beyond the first five. I don't touch the later-page branch, and I update the Javadoc to match. The edge cases are an empty list, exactly 5 rows, and 6 rows, giving false, false and true. A test should check those three cases for page 1.